The share tests for full-size images and for saved videos each repeat the same block of checks: a chooser was started, it wraps a send intent, and that intent has the right MIME type. I want the chooser-and-type checks kept in one place. Then the two tests stay short and every share test checks the same things.

Right now Device.assertSharedWithReadGrant takes a send intent that the caller has already pulled out. It only checks that EXTRA_STREAM is a content URI and that FLAG_GRANT_READ_URI_PERMISSION is set, plus whatever follows for the file. Both ImageFullTest and VideoFragmentTest first fetch the next started activity through shadowOf and assert ACTION_CHOOSER. They then read EXTRA_INTENT, assert ACTION_SEND and compare the type. Those lines are duplicated word for word except for the type string. I could keep the old helper and add a second one for the chooser part, but then every caller would still need to chain two calls in the right order.

I'll change the helper to take the activity, the file and the expected type string. It will pull the chooser and the send intent itself and then run the existing URI and grant checks. That needs a new name, since it now asserts more, and a Javadoc that says so. Both tests collapse to a single call. VideoFragmentTest no longer uses Intent, so its import goes. The old helper probably has no other callers, but I'll search before dropping it. One edge case is that getNextStartedActivity consumes the intent, so callers must not fetch it themselves beforehand.